The DBInfo panel looks up its debug and error messages through RM.getString with bare integers: 283, 284, 285 and 654. Nobody can tell from the call site what message is meant, and a renumbered resource would silently show the wrong text. These lookups should use named identifiers, like the rest of the designer code is moving to. The message text and behaviour must stay exactly as they are.

DBInfo builds the catalog/table/column tree. When retrieving the catalog, the table names or a table's columns fails, it logs through ACJDesigner.debugMessageLN with resource strings 283, 285 and 284. For the column case, MessageFormat fills in the table name st and the catalog sc. The print path logs a failure to get the graphics through Globals.debugMessageLN with resource 654 and the exception text. That string carries one placeholder, and it must keep it. Other files are switching to named constants from R_designer (BTN_OK, DBG_INVALID_WIDTH and similar), so I'll use that same class here. The constants are DBG_CANT_RETRIEVE_CATALOG, DBG_CANT_RETRIEVE_TABLES, DBG_CANT_RETRIEVE_TABLE and EX_MSG_PRINTMETADATA.

This is a pure rename. Control flow stays put, and so do the MessageFormat arguments. Those four constants must exist in R_designer with the same values 283, 285, 284 and 654, and that still needs checking. I also need to confirm that RM here resolves against the designer resource bundle and not another one. Each constant must map to the same number it replaces; a swap of 284 and 285 is the easy mistake. A test can pin down that each constant's value equals the old literal, or that the resolved strings match the old ones, including the two-argument format for the table message.